When parsing a document file fails, the parsing utility leaves the file's input stream open. The stream is closed only after a successful parse, so every failed parse leaks a file handle. The stream should be released whether parsing succeeds or fails.

Right now EdcUtil opens a FileInputStream and calls DataModelFactory.unmarshallDocumentData. It calls in.close() right after, inside the try, so the close only runs on success. If an IOException, QTIParsingException or EDCCompatabilityException is thrown, the matching catch logs it with LOG.severe and the stream is never closed. Any other exception goes to the outer catch-all, which doesn't close it either. With many bad files, those open handles pile up.

I'll move the close into a finally block on the inner try, which covers all of those paths. I'm not switching to try-with-resources so the rest of the method keeps its shape. If close() itself throws, the outer catch-all catches it and logs a generic message. A test should feed in a malformed file and check that the stream ends up closed and nothing propagates. A well-formed file should still produce the document.